The callback names on the IM listener interface say nothing about what happened. Today a client gets onText when a message is delivered, onDelete when a contact request is accepted, onCommand when someone asks to add you, onGroup when a request is granted, onFlagCode when an account is linked, and so on. Parameter names such as "status", "window" and "submission" are just as misleading. Anyone writing or reading a listener has to trace the session dispatcher to learn what each callback means. Each callback and its parameters should be named after the event it reports, so listener code can be read on its own.

The listener interface has one method per server event, but most names are generic or wrong. The Session dispatch code shows what each one really means. onText is called for a sent message when the exchange has no detail, and onTextPayload is called when that send fails. onPayload is the failure after an open. onFrame delivers the roster TableRecord. onDetails fires once a contact add completes. onRemove and onDelete report a removed contact and an accepted request. onName passes the login of a new registration, and onFlagCode passes the kind of a linked account. In the record dispatch, MAIL goes to onCommand, NAME to onGroup and LINK to onRemovedByContact's current name, onContact, even though these are an incoming contact request, a granted request and a removal by the other side. The error callbacks pair badly with their successes, and their parameters are named "status", "reason", "body" or "window" when they carry a contact and a payload.

I want to rename rather than add a wrapper or adapter layer. The interface is the contract, and a second set of names would leave two vocabularies side by side. Each success gets a name for its event: onMessageSent, onRoster, onContactAdded, onContactRemoved, onRequestAccepted, onRegistered and onAccountLinked. Each failure gets a matching name: onOpenError, onMessageError, onStatusError, onDisconnectError, onAddError, onAcceptError, onKeepAliveError and onLinkError. The error parameters become a contact or messageId plus a payload. onBroadcastSent and onBroadcastError keep their names, but their first parameter becomes messageId, because the dispatcher passes exchange.key just as it does for ordinary messages. onReply keeps its name, but its first parameter becomes login, since it answers a registration. The Javadoc that points back to onFlagCode has to follow the rename to onAccountLinked.

Signatures and parameter types stay as they are, so behaviour does not change. Every implementation and caller must be renamed in step, though. That means the Session dispatch and failure paths and every listener implementation, probably including the test harness that records events by method name. The rest of the failure branch in Session also needs a look, to match the new error names.

The tests match on event strings, so they must move with the rename. The contact tests should await onContactRequest, onRequestGranted, onRemovedByContact, onContactAdded and onContactRemoved. The session error test should expect onStatusError, onAddError and onAcceptError with the same messages as before. That check confirms each of these renamed callbacks still fires for the same server event.